The provider rows on the about screen still get their views through ButterKnife's annotation binding. That binding style is deprecated and is being removed from the project. These rows should keep showing each provider's logo, name and description without relying on ButterKnife.

InfoProviderViewHolder declares three package-visible fields: providerIconImageView, providerNameTextView and providerDescriptionTextView. Each one carries an @BindView annotation, and the constructor calls ButterKnife.bind(this, itemView) to fill them. The adapter reads these fields directly in onBindViewHolder, so they have to stay non-private and keep their names. The comment above them says the binding class assigns them directly, and it needs a look afterwards because that will no longer be true. Other holders, such as the cards adapter's CardHolder, already fetch their views by hand in the constructor, so I follow that pattern here.

I drop the imports and annotations and assign each field with itemView.findViewById using the same R.id values. I don't switch to a generated view-binding class, because that would change the field access the adapter depends on. If an id were missing from item_info_provider, the field would silently be null instead of failing at bind time. A Robolectric test should inflate a row and check that the icon, name and description of a provider show up.